ParentCategory keeps its JSON fields in members called videoId, videoTitle, videoSlug and videoImageUrl, though it models a category, not a video. The misleading names confuse readers and need a comment to explain them. Name the fields for what they hold, with serialization and getters unchanged.

ParentCategory maps the JSON keys "id", "title", "slug" and "image_url" through @SerializedName onto private fields with a "video" prefix. The public getters getId, getTitle, getSlug and getImageUrl just return those fields. The prefix looks like a copy from a video model. It is wrong for a category, and the Javadoc has to explain that videoId is really the "id" key. I want to rename the fields to id, title, slug and imageUrl and cut that comment back to what getId returns.

Because every field keeps its @SerializedName annotation, Gson still uses the same JSON keys. Renaming the field alone does not change parsing. The getter names stay the same, so callers should not be affected. The class is Serializable, but I see no serialVersionUID, so Java-serialized copies stored before the rename probably won't restore into the new fields. That needs checking. A test should parse a sample payload and assert that all four getters return the expected values, with getId null when "id" is absent.